Reading the phone number or work time from the user profile crashes the app when the stored value is empty and no otherInfo entry has a non-empty phone or workTimeDesc. When nothing usable is there, the getters should return the existing empty value instead of crashing.

When the stored value is empty, getPhoneNumber and getWorkTime fall back to the user center info. They filter otherInfo for entries whose phone or workTimeDesc is non-empty and take index 0. In getPhoneNumber, the guard only checks that otherInfo itself is non-empty, not that any entry has a phone. So a list where every phone is blank leaves the filter empty, and indexing it throws. getWorkTime does the same with workTimeDesc and hits the same failure when no entry has a description.

I'll switch to Kotlin's firstOrNull with the same predicate and use a safe call on the field. If nothing matches, the Elvis operator falls back to the current value, which is the empty one we started with. Filtering and checking isEmpty first would also work, but it builds a throwaway list and reads more awkwardly. Calling the getter is still non-persisting, as the comment says.

Tests should cover two cases for each getter. First, an otherInfo list where every entry has a blank field returns the empty value without throwing. Second, a mixed list returns the first non-empty entry.